The GraphQL adapters build their FIELD_NAMES lists through a project helper, CommonUtils.listOf2, when Kotlin's standard listOf does the same job. The adapters should use the standard library directly, so they stop depending on app.util3 for something this trivial and read like ordinary Kotlin.

Right now KeyValueAdapter, like its sibling adapters such as RoleAdapter, PlaybackUrlsAdapter and ResponseAdapter, imports app.util3.CommonUtils only to call listOf2 with the field names it reads and writes, here "key" and "value". I take listOf2 to be a thin wrapper around listOf, though I still need to check that it doesn't return a mutable or otherwise special list that some caller relies on. If it is just a plain list, the standard listOf gives the same order and contents. The order matters because FIELD_NAMES probably drives selectName during fromJson, so I should keep it exactly as it is.

The fix in each adapter is to swap the call to listOf and drop the CommonUtils import, since it has no other use in these files. After that I need to see whether anything else still uses listOf2. A test should check that FIELD_NAMES still holds the same names in the same order, and that round-tripping JSON through each adapter gives the same objects as before.